The prop shop screen reads the coin and bomb counts from preferences again on every purchase and every display refresh, with the key names and default values (100 coins, 3 bombs) repeated in several places. This makes the purchase logic and the displayed numbers easy to get out of step. The shop should load the player's counts once when the screen opens and then work from those values, while still saving each purchase.

Right now PropActivity asks propPreferences for "game_prop_mycoin_count" and "game_prop_bomb_count" in two places. onClick reads both to check the balance against BOMB_PRICE and to write the new totals. showCounts reads both again to fill coinText and bombText. So the defaults of 100 and 3 appear twice, and the screen shows whatever the store returns after the commit rather than the values the purchase just worked out. I want the screen to hold the counts itself. I'll add coinCount and bombCount fields and load them in onCreate, using the same defaults, which I believe match GameActivity.loadProps; I'll leave a comment saying so, since both places have to agree. After that, onClick checks coinCount against BOMB_PRICE, subtracts the price, adds one bomb, and commits both values to preferences. showCounts then only formats the fields.

The balance check keeps its meaning: a purchase fails with the "金币不足" toast only when coinCount is strictly below BOMB_PRICE, so spending down to exactly zero is still allowed. Because the counts load only in onCreate, I should check whether anything else can change these preferences while this screen stays alive. It is probably opened fresh each time. A test should start from empty preferences and confirm the screen shows 100 and 3. It should buy until the coins run short, checking that the toast appears, that no count changes on a failed purchase, and that the stored values match what is displayed.